Relations cannot end in a crow's-foot arrow. The crow's-foot arrow shape does not fit the current arrow-shape contract, so it cannot be offered as an arrow type, yet ER-style maps need it to show "many" ends. I want the crow's foot to be selectable as a relation's end arrow and drawn at the right place: the prongs should spread out where the line meets the node and join the line a little way back. It should also scale with line width and zoom the way the other arrows do. The chosen arrow name must survive a save and reload of the map file.

CrowFootArrowShape keeps its outline and filled outline as plain Shape fields and returns them from getShape and getFillShape. It rebuilds the fill by passing it through TransformUtils.transform, which hands back a new Shape. It also marks getHeadPoint and getInnerHeadPoint as overrides. The arrow contract the other arrows follow now works with Path2D through getPath and getFillPath. It probably no longer declares the head-point getters, and it expects getArrowLocation(int lineWidth) so the relation renderer knows where along the line the arrow sits. So I retype both fields to Path2D. I transform the fill path in place with Path2D.transform, because the field must stay a Path2D and there is no reason to copy it. I still need to check that the type's createFillShape and the code that builds the main outline really produce Path2D. I keep the head-point getters as plain public methods, since other code may still call them, and I drop their @Override. getArrowLocation is lineWidth times the type's getArrowPointLocation().

There is also a sizing bug. arrowScale is computed from the bounds height and the line width but ignores the scale argument, so the crow's foot would not follow zoom. I multiply by scale there. arrowLength stays as it is, and I should confirm it does not need the same correction.

Once this fits, I register the shape in BasicArrowShapeTypeTable. Then I add a round-trip test that sets the end arrow name and reads it back. I also add a paint test with two rectangles, where the line ends at x 200, y 40. It should find the outer prongs painted around y 40 ± 6 just before x 200, and only the line itself about 20 further back.